Before sending troops, spies or resources, the player should be asked to confirm. The dialog title should name the kind of transit: attack, spy, defense or transport. The question should name the target habitat. Today each transit request carries none of this text, so no such dialog can be built from it.

TransitRequest today holds the units, resources, source and target habitats and arrival date, and reports progress through getProgress. Its subclasses (AttackRequest, SpyRequest, DefenseRequest, TransportRequest) only say what kind of transit they are through isAttack, isSpy or isSupport. Whoever builds a confirmation dialog would have to test those flags and pick the strings itself. That is fragile, and it would break down for Defense and Transport, because both return isSupport. I'd rather each request name its own title. So I'm making an abstract getTitle that returns a string id, and each subclass returns its StringIds entry.

The message text is the same for every kind, so it goes once in the base class. It is a concrete getMessage(Context, habitatName) that formats R.string.transit_request_message. Subclasses can still override it. That means importing Context and the app's R. A test should check that each subclass returns its own title id, and that the message contains the habitat name it is given. Any other subclass of TransitRequest now has to implement getTitle.